The test suites use fixture strings carrying ticket-style prefixes such as "T9", "T11", "T4" and "T5". Examples are "T9 Shop", "T4Ann" and "T11 jar". These codes mean nothing to a reader and make the tests harder to follow. The hologram client test and its sibling tests should use plain, descriptive names and texts that say what they stand for, and keep the same behaviour under test.

The hologram client test spawns an EntityHologram near the player and delivers a Message_RefreshHologram with the lines "T9 Shop" and "T9 open". It then checks getTextLines. After a frame it filters the font renderer's drawn strings by the "T9" prefix and expects those two lines in order. It also checks the glTranslated offsets. The prefix does real work: it separates the hologram's text from whatever else gets drawn that frame. So any replacement still has to be a distinctive prefix. Other on-screen text must not start with it, or the filtered list would pick up extra entries. "Hologram" works if nothing else rendered that frame begins with that word. That is probably true, but it is worth checking.

I'll rename the lines to "Hologram Shop" and "Hologram open" and change the filter prefix to "Hologram". The data, the filter and the expected list all have to change together. The translate assertions stay as they are. The same cleanup covers the server-side HologramTest, ClientMenuTest, AngryLoggerTest and StopTest. In AngryLoggerTest the player names also show up in console commands, op grants and the expected database rows, so every occurrence there must be renamed together.